The string item binding does not work with the standard AndroidX data binding runtime. Its overrides and calls use short, unclear names that do not match the lifecycle hooks of ViewDataBinding. It also cannot be bound through the generic `setVariable(id, value)` entry point that shared adapters use. It should plug into the framework's normal rebind cycle so the item's text shows and updates like any other bound layout.

Today the constructor sets dirtyFlags to -1, clears the TextView's tag, registers the binding on the root and calls `l()`. `l()` sets the flags to 0x2 and calls `s()`. `g()` reads the flags under the lock, then reads `text` after the lock is released. When bit 0x1 or 0x2 is set, it writes the text through the unclear helper `l.h.b.e.R`. `j()` reports pending work when any flag is set, and `setText` sets 0x1 and calls `e(6)` and `s()`. None of these names line up with the ViewDataBinding contract. `executeBindings` is a protected hook, so a public `g()` never serves as it, and the framework never drives this class.

I'll keep the dirty-bit logic exactly as it is and only move it onto the real hooks. `executeBindings`, `hasPendingBindings` and `invalidateAll` replace `g()`, `j()` and `l()`. `requestRebind` and `notifyPropertyChanged` replace `s()` and `e(6)`. The text write goes through `TextViewBindingAdapter.setText`, the framework adapter, rather than the unclear helper. I'll also add a `setVariable` override that routes id 6 to `setText` and returns false for anything else. The same renaming is going on in the other binding classes, so this one has to match. Whether 6 really is the generated id for `text` still needs a look.

Edge cases: a full rebind must still pass null through to the view, and the text is read outside the lock. A non-String value for id 6 will fail the cast. Tests should pin down four things:
- `invalidateAll` followed by pending execution sets the text, null included.
- `setVariable(6, "x")` updates the view and returns true.
- Any other id returns false.
- `hasPendingBindings` is false after execution.